The contest list's click handling does too much itself and relies on an outdated set of helpers. Tapping like on a comment makes the listener reach into the contest options view model's use case and build its own reactive chain from small mapper and subscriber classes. It also opens the attendee profile sheet under a screen tag that is not the contest list fragment's. I want liking a comment to be one request to the view model, with the answer and any error published where the fragment already listens. The listener should use the fragment's and view model's current API throughout.

Today, when a comment's like is tapped on a contest that is neither UPCOMING nor ENDED and the network is up, ContestClickListener builds the request and sends the analytics event. It then pulls the ContestOptionsUseCase out of the view model and calls apiService.contestCommentLike. From there it maps the result with MapFunction, turns errors into values with ResultMapper, starts with a Loading result, and subscribes a ViewModelSubscriber tagged 1 into the view model's disposables. The listener knows how the view model stores results, and the outcome depends on what that subscriber does with code 1. That is probably routing to feedUnlikeResponse, but it is not obvious from here.

The view model is the right owner of this. ContestOptionsViewModel already runs its other calls directly: subscribe on io, observe on the main thread, set a LiveData on success, and build an Error from an HttpException or any other throwable on failure, all added to disposables. I'm adding a likeComment method in that same shape. It sets feedUnlikeResponse on success and error on failure, so the listener only calls contestListFragment.getContestOptionsViewModel().likeComment(feedRequestParams). I'm not keeping the mapper and subscriber route and just tidying it. That would leave two styles of error handling in one view model, and the like path would be the only one that depends on a numeric code.

One behaviour differs, and I want it in the open. The old chain emitted a Loading result first. The new method emits nothing before the response, so anything that showed progress from that Loading step will no longer see it. I still need to check whether the contest screen showed a loader for likes. The observer registration stays guarded by observingLikes, so repeated likes don't stack observers on the view lifecycle. The observer is now LikeObservers.contestLikeObserver, in place of LikeResponseObserver.INSTANCE.

The rest of the file needs smaller fixes. The profile sheet should be created with ContestListFragment.class.getSimpleName() as its source tag rather than ContestScreen's name. The accessor is getContestOptionsViewModel in both places it's used. The liked-users branch calls the fragment's method under the name it has now, showFilterSheet(activity, id, true). The FeedsItem whose position is set is built with the no-argument constructor instead of the long list of nulls, and its fields are left at their defaults either way. The imports for MapFunction, ViewModelSubscriber, LikeResponseObserver, ContestScreen and ContestOptionsUseCase go away. ResultMapper, Observable and the two scheduler imports may end up unused in this file, which needs a look before I leave them.

The view model also gains compositeDisposable and contestRepository as plain aliases of disposables and contestOptionsUseCase, for other screens that still build their own chains. Nothing in this listener needs them.

For tests, the like tap on an active contest with the network up should call likeComment exactly once per tap. The fragment's observingLikes flag should stay set so a second tap doesn't register another observer. A successful response should land in feedUnlikeResponse, and an HttpException should reach error with its code as a string and its message. A tap on an UPCOMING or ENDED contest should send no request. Opening an attendee profile should pass the contest list fragment's simple name to DelegateProfileBottomSheet.newInstance.